The group list screen still calls the older shared helpers for opening a group chat, for reaching the group-updated and group-removed event streams, and for setting up the activity's status bar. The rest of the app, including the subscription list and the friend screens, is moving to the shared chat launcher in the app's dialog package, to the event streams read as properties, and to the status-bar helper. This screen should follow the same conventions. Opening a group, live renames and removals, and cleanup when the screen closes must keep working exactly as they do now.

Today SGGroupListActivity opens a chat through the `openChat` extension imported from the `dialog` package. It does this in two places. When a local conversation already exists, it first clears it with `updateLocalConversation` if its status is 1, then opens the chat with that conversation's `customGroupType`. When there is no local conversation, it opens the chat only inside the `createConversation` callback, using the new conversation's `customGroupType`. The screen also calls `groupInfoUpdated()` and `groupRemoved()` as functions on `AppStore.events()`, and it calls `ActivityHelper.setupActivity(this)` at the start of `initView`.

The need comes from a wider migration. The chat launcher now lives in `app.dialog2` as `startChatActivity`. The event holder exposes its LiveData as properties, not getter calls. The activity setup helper is now `initStatusBar`. The subscription list and the friend screens are being moved onto these same names. If this screen is left behind, it probably stops compiling once the old accessors go away, or at least drifts from the others.

I keep this to a rename at each call site and leave the logic alone. Both chat launches keep the same arguments in the same order: group id, the type value 2, the custom group type, the group name, "Public", and the no-disturb flag. The qualified `this@SGGroupListActivity` receiver stays. In the creation callback it still has to point at the activity, not at whatever `this` means inside the lambda. I keep `AppStore.events()` as this file already spells it, even though the subscription list uses `getEvents()`. Both should reach the same holder, so changing the spelling here gains nothing.

The part that matters most is the observers. `createObserver` registers them with `observeForever` and `onDestroy` removes them, and both must now read the same property so they refer to the same LiveData instance. Otherwise destroyed activities keep receiving renames and removals. The null-safe `let` guards stay in place for a destroy that happens before the observers exist. In `initView`, the status-bar call stays first, and loadsir is still registered before the text listener and the list observer that depend on it.

A test should cover both paths when a group is tapped. With an existing conversation, the chat opens with that conversation's custom group type, and a status-1 conversation is updated first. With no conversation, the chat opens only after creation completes. The test should also show that posting to the group-updated stream renames the matching row, that posting to the group-removed stream removes the row, and that after `onDestroy` neither stream reaches the activity.